When I tap "PDF" on an older proforma in the Clients list, the PDF tab opens on the latest proforma instead of the one I picked. A language change does the same thing. The PDF screen should show the proforma I last asked for. If nothing was asked for, it should fall back to the latest. A slow PDF from an earlier request should never replace the one I asked for after it.

Today `loadInvoice(id)` runs this coroutine body. It marks the preview as loading and reads the invoice, lines, company and language. It writes the PDF on `Dispatchers.IO`, renders the pages and updates the state. But the screen's effect block, keyed on language, calls `loadPdf()` whenever it runs. That loads the latest proforma, so when the screen opens after an explicit `loadInvoice`, the latest one replaces the chosen one. I'll give the view model a nullable `requestedId`, set in the coroutine's constructor so it records each load as soon as it starts. The effect block will then call `loadInvoice(requestedId)` when the field is set, and `loadPdf()` otherwise.

Since the effect now starts a second load, two loads can overlap, and PDF export and rendering take a while. An earlier request could finish last and overwrite the newer one. After rendering, I'll compare `viewModel.requestedId` with this coroutine's `invoiceId` and return without touching the state if they differ. I chose this over tracking and cancelling the previous Job because it stays local to the loading body. A load that returns early leaves the preview's loading flag to the newer load, which will clear it. The test should create Ali's and then Samir's proforma, search "ali", tap "PDF", wait for Share, and assert that the screen shows Ali's number, not Samir's.